Copying an annotation's text doesn't reach the clipboard until the "copied" snackbar with the remaining count goes away. Someone who pastes right after tapping copy gets the old clipboard contents. The text should be on the clipboard as soon as copy is tapped.

In the `CopyAction` branch of `FlowEmitter`, when `action.remaining` is non-null, the code shows a short snackbar through `SnackbarHostState.showSnackbar`. Only after that does it fetch the `ClipboardManager` and call `setPrimaryClip`. The existing comment says `showSnackbar` suspends until the snackbar is dismissed. So the clip is written only after the snackbar has closed, and the snackbar claims the copy already succeeded. When `remaining` is null there is no snackbar and the copy happens at once, so the delay only shows up in the remaining-count case.

The fix is to move the clipboard write to the top of the branch, ahead of the snackbar, and rewrite the comment to explain why the order matters. Launching the snackbar in a separate coroutine would also avoid the wait, but it adds scope handling for no gain. This is just a reordering. A test should check that the clip is already set while `showSnackbar` is still suspended, and that the null-`remaining` path still copies without showing a snackbar.